The save-as-image, zoom and print dialogs each build their own OK and Cancel buttons and do the same layout and sizing by hand, copied almost word for word. Any fix to that code, such as default-button or close behavior, has to be made in three places and can drift apart. The dialogs should share one way of doing this, with no change to how they look or behave.

Right now SaveAsImageDialog builds an OK button from UIManager's "OptionPane.okButtonText" and a Cancel button that only disposes. It adds both to a right-aligned FlowLayout panel and puts the fields panel in BorderLayout.CENTER and the buttons in SOUTH. It then sets OK as the root pane's default button, uses DISPOSE_ON_CLOSE, packs, and centers over the owner. ZoomDialog repeats the same block word for word, and PrintDialog does the same with its own row() helper for the button panel. Since PrintDialog already holds a version of this, I'll pull it out into a static package-level helper there. The helper takes the dialog, the fields panel, an empty button panel and the OK action. The two JDialog subclasses then make a single call, passing this.

The caller supplies the button panel so that each dialog keeps its current look. The two subclasses pass a new right-aligned FlowLayout panel and PrintDialog passes row(). I'll leave the order of the OK handlers alone. Save-as-image disposes and then saves, and zoom applies and then disposes. BorderLayout and UIManager imports then become unused in the subclasses, as does JButton in ZoomDialog, and should go. A test should check that each dialog still has OK as the default button and OK before Cancel in the south panel. It should also check that Cancel disposes without running the action and that closing the window disposes the dialog.